The adapter fields on several screens have numbered or misleading names. The help desk ticket list keeps its tickets in `adapter3`, the help desk home keeps its QA issues in `adapter2`, the business trip list uses `adapter4`, and the org chart's adapter is called `pendingRequest`. Anyone reading the presenters or the screen tests has to look up what each one holds. These fields should be renamed after their contents: tickets, issues, trips and org units. Behaviour and test expectations must stay the same, and every caller, including the tests that reach into these fields, should be updated to match.

Today HelpDeskMainFragment exposes its ticket adapter as `adapter3`. HelpDeskTicketPresenter reaches into it directly. When a refreshed ticket comes back, the presenter does a linear search over `tickets` by ID and then removes, replaces or inserts the row, notifying the adapter each time. The tests read the same field to count tickets, find rows by code and wait for updates. HelpDeskHomeFragment does the same with `adapter2.issues`, BusinessTripMainFragment with `adapter4.items`, and OrgChartActivity with `pendingRequest`. That last name suggests a network call, but it is the adapter behind the org unit rows. None of this is a functional bug. The names just say nothing, or say the wrong thing.

I am renaming the fields to `ticketAdapter`, `issueAdapter`, `tripAdapter` and `orgChartAdapter`. I am not wrapping them in getters or changing their visibility. The tests and the presenter already touch the fields directly, and adding accessors would widen the change beyond a rename. A plain field rename keeps the change mechanical and easy to review.

Several places have to move together. HelpDeskTicketPresenter's update path uses the field for `tickets.remove`, `set`, `notifyItemRemoved` and `notifyItemChanged`. The shared test helpers in HelpDeskScreens wait for `issueAdapter` or `ticketAdapter` to become non-null before handing back a screen, and their `row` lookup walks the ticket list. HelpDeskHomeTest, HelpDeskTicketsTest, TimeSheetScreens and LeaveRequestJobsTest all refer to the fields. The org chart helper waits until `orgChartAdapter` is non-null and has more rows than the index it is asked to open. Other screens may still use numbered adapter names, so I'll search the rest of the project for any leftover references, including reflection or string lookups, though I expect the compiler to catch most of them.

No test should need a new expectation. The ticket count of 4, the newest-first order ending in HD-0004, and the new HD-0005 appearing on top should all still hold. The paged issue loading that reaches 10, then 20, then 25, the canceled ticket dropping out of the new list, and the pull-to-refresh growing the issues to 4 should hold too. If they all pass against the renamed fields, the rename has preserved behaviour.